The EventBus event that tells the unapproved vehicle list to reload has a generic numbered name, MessageEvent4. Nothing in that name shows what it means. Readers of the posting and subscribing screens cannot tell what it triggers. I want it named for its purpose so the flow is clear.

Right now AddVehicleActivity, on a "200" status, posts MessageEvent4("未审核车辆刷新") and then FinishPageEvent. UnapprovedVehicleDetailsActivity posts the same event after its two successful requests. UnapprovedActivity subscribes to it to reset the selection and search the records again. The class comment already says it makes the unapproved vehicle list reload, but the name says nothing, so anyone reading a post site has to look up the subscriber. Renaming the class to say what it does is simpler than adding comments at every post site, and it keeps the same EventBus type-based dispatch.

EventBus matches subscribers by parameter type. Every @Subscribe method and every post site has to switch at the same time, or an event would silently go undelivered. That covers the imports and calls in AddVehicleActivity, UnapprovedActivity and UnapprovedVehicleDetailsActivity. Any other remaining references to MessageEvent4 still need a search. A check should confirm that adding a vehicle still refreshes UnapprovedActivity.